The git subtree add, merge and split operations still read a repository path and branch name through accessors that the reworked path and branch types no longer provide in that form. These operations must again pass git the repo-relative prefix and the plain branch name, so subtree workflows keep working.

Today `addSubtree` and `mergeSubtree` build `--prefix=` from `path.getPrefix()`, and the split-style call that passes `-b` uses `branch.getShortName()`. The path type `Range` now describes a '/'-separated path relative to the repository root and exposes it through `getPath()`. `Range.of` strips leading and trailing slashes, so the value that follows `--prefix=` has no trailing slash. The branch types now expose the name through `getName()`, and the git-flow matching compares that name against plain configured names such as the develop and master names. So `getName()` is probably the short form that `-b` expects. `mergeSubtree` already uses `branch.getName()`, so it needs no branch change.

I am switching to the accessors the types offer now rather than adding compatibility aliases, because the same rename runs through the submodule, worktree, merge and git-flow code. Keeping both spellings would blur which form is meant. One edge case is `Range.ROOT`, the empty path. It would yield a bare `--prefix=`, and that still needs a look to decide how the root case should be handled. A test should check that a nested range produces `--prefix=a/b` and that `-b` receives the branch name without a `refs/heads/` prefix.